The adapters and async tasks carry opaque parameter names like arg0, artists2 and info2, plus casts in getItemId that do nothing, since hashCode is defined on Object. This makes the code harder to read. Clean up the names and casts without changing any behaviour.

In ArtistAdapter the constructor takes a list called artists2 and stores it in the artists field. getItem uses arg0 for its index. getItemId casts the element to ArtistItem only to call hashCode. That cast does nothing. Every element already has hashCode from Object, and a raw ArrayList hands back Object anyway. Dropping the cast leaves the returned id the same. The one exception is an element that is not an ArtistItem: today that throws a ClassCastException and afterwards it would not. I'm fine with that for a cleanup, but I'll note it.

The rename of the constructor parameter to artists shadows the field, so the assignment has to stay this.artists = artists. The same tidy-up fits AlbumAdapter, SongAdapter and DownloadAdapter, plus the arg0/info2 names in the AsyncTask subclasses. In ArtistsLoadTask the ArtistItem cast on add goes away too, along with its now-unused import. No test needs new assertions. Existing behaviour, including hashCode-based ids that may collide, stays as it is.